Clean up the Robolectric test class and the two permission-requesting screens by dropping comments that add little. In the test, the Arrays import exists only to build one cursor's column-name list. It is wanted gone, so the test reads more simply with fewer imports. Behaviour and test outcomes should stay exactly the same.

The AppTest class imports java.util.Arrays for one purpose: in the SIM info test, it builds the column names handed to the RoboCursor's setColumnNames, namely "_id", CallLog.Calls.NUMBER and CallLog.Calls.CACHED_NAME. I can build that list inline with java.util.List.of and drop the import. List.of returns an immutable list. The cursor only reads these names, probably, but I should confirm that RoboCursor never tries to modify the list. List.of also rejects nulls, and none of these entries is null. I should also check that the test runtime supports List.of, which needs Java 9 APIs. The Javadoc on the started helper just repeats what its two lines already say (idle the main looper, then return the next started activity), so I delete it.

In CallerInformation and TrackerLiveLocation, the comment "Answered at once when already granted" sits above the requestPermissions call. It explains framework behaviour rather than anything this code decides, so I drop it in both places. No logic changes anywhere. The existing tests, including the assertion that the SIM info text starts with "SIM operator: Jio\n", should pass unchanged, and that is what I should verify.